In FavoritesFragment, two settings-save callbacks refresh the list's adapter using locals named favoriteAdapter1 and favoriteAdapterI. These names are hard to tell apart and read like a typo of the nearby favoriteAdapter field or variable. It is easy to refer to the wrong one by mistake. The locals should get clear, descriptive names, and behaviour should stay exactly the same.

Both callbacks follow the same steps. They fetch whatever adapter binding.recyclerView currently holds and check that it is a FavoriteAdapter. Then they cast it and call onUpdate(settings) so the list's selection state matches the saved settings. The logic is fine. The trouble is the naming. favoriteAdapter1 and favoriteAdapterI differ only by a trailing "1" versus "I", and both sit next to a favoriteAdapter that is set on the recycler view right after the first callback. A reader can easily confuse the three, or "fix" one into another. I'll rename them to currentAdapter and currentFavoriteAdapter. That says what they hold: the adapter attached at callback time, which may not be the one created in the enclosing scope.

I am deliberately not simplifying to a direct reference to favoriteAdapter. The callback may run after the recycler view has been given a different adapter, and the instanceof guard on the live adapter exists for that reason. Pulling the block into a shared helper is tempting, since it appears twice. Here I keep to a pure rename so that nothing changes in behaviour. The guard, the onUpdate call and the placement relative to addOnSaveFavoritesSettings and the locale switch all stay as they are. These are method locals, so no other file needs to change. No new test is needed beyond confirming the fragment still compiles and that saving settings still refreshes the adapter.